The confirm button's JSP tag is not covered by tests today, and nothing shows that it behaves like a well-behaved pooled tag. We want a test showing that the tag copies only the attributes a page actually sets onto the component. The dialog-return method binding must reach the component. After the tag is released, a reused tag must carry nothing over from earlier use. Tag handlers can be pooled, so stale values would leak from one page use into the next.

The test class already drives ConfirmButtonComponent through a MyFaces request, checking that handleOnDialogReturn hands the DialogEvent to the listener and adds the component's client id to the partial updates. The JSP tag, ConfirmButtonTag, is only used as a class, never exercised. Its setters take value and method expressions and setProperties copies them into the component's FacesBean. I need to pin down two things: unset attributes stay null rather than being written as defaults, and release() clears what was stored.

I'm adding a separate test method so the existing one is untouched. I'll start the request on "/page.xhtml" and use the application's ExpressionFactory to build a literal "Delete" value expression for buttonText and a "#{bean.m}" method expression taking a DialogEvent. After createComponent and setProperties, buttonText should read "Delete" and confirmationMessage should be null, since it was never set. Firing a DialogEvent should reach _listener, which probably means "#{bean.m}" resolves to the test's listener bean; that still needs a check against the test setup. Then, after release, a fresh component configured by the same tag should have null buttonText and null onDialogReturn. Firing a new event on it must leave _listener.event still the first event, so the old binding is gone. Last, application.createComponent(tag.getComponentType()) should produce a ConfirmButtonComponent, tying the tag's component type to the registered component.

The existing test already calls endRequest() at its end, so each test closes its own request.